The prerelease video header routes its blueprint-marker property binding through a callback class of its own. Other components are moving to shared index-dispatched callback classes. The header should use the same shared dispatcher so callback wiring stays consistent across components and fewer one-off classes need upkeep. Behaviour must not change.

Right now PrereleaseVideoHeader builds nine property bindings and joins them with ActionBinding.all. The one at slot 8 watches BlueprintMarker.INSTANCE through a PropertyGetter and fires an IndexedBinderAction built with this and the index 8. The other components changing with this one, such as RowViewHolder7 and StateProvider5, are swapping similar single-purpose handlers for shared dispatch classes that take the owner and an index. I only switch the action at slot 8 to the shared binder. The getter, the other eight bindings and the ActionBinding.all call stay as they are.

The main risk is the index. The shared class probably picks its behaviour from the number it gets, so I need to check that 8 selects the same branch on this header that IndexedBinderAction ran for 8. RowViewHolder7 passes 3 to the same class, so the cases must not overlap in a way that breaks either caller. Whether IndexedBinderAction can then be deleted depends on its other callers, which I still need to check. A test should change the blueprint-marker property and assert the header reacts exactly as it did before.